When the launcher checks an installed app for the floating-map protocol, it opens the whole APK and searches every dex file. That work happens on whatever background thread runs the FetchTask. An APK can be hundreds of MB, so several checks starting together can each read a large file at once and compete for disk and memory while the home screen is busy. APK protocol checks should run one at a time, off the main thread, at low priority. Callers should get the same true/false result and the same cached record as they do now.

Today, FetchTask.run with kind 1 does the scan inline. It gets the PackageInfo, opens the APK as a ZipFile, and walks the entries. Each entry named like classes\d*.dex is streamed through contains() to look for the showmap action bytes, and the walk stops at the first hit. If the string is found, the package goes into verifiedPackages. Either way, the scan writes lastUpdateTime plus ":1" or ":0" into the floatscan2 preferences. Nothing limits how many of these run at the same time. Whatever pool runs BackgroundCall work could probably scan several big APKs together.

I want the scans serialized without changing what callers see. The simplest way is a shared single-thread executor in FloatProtocolScan. It will have a core size of 0 and a max of 1, and idle threads time out after 30 seconds, so no thread lingers when nothing is scanning. Its queue is an unbounded LinkedBlockingQueue, and its threads come from NamedThreadFactory. FetchTask will move the scan body into a private scan() method and submit it with submit(this::scan).get(). That keeps run() synchronous, so callers still get a Boolean.

If scan() throws, for example NameNotFoundException, get() wraps the exception in ExecutionException. Callers that checked for specific exception types would now see this wrapper, so I need to look at how FetchTask failures are handled. The waiting caller thread also blocks while other scans sit ahead in the queue. I'm not limiting the scans any other way.

Tests should cover two cases. An APK whose classes.dex contains the action string should give true, be added to verifiedPackages, and leave "1234:1" in floatscan2. An APK without the string should give false and leave ":0".